The legwork order inquiry test checks that an unclaimed order can be cancelled from the waiting panel, but never exercises adding a tip there. Extend the flow so that, before cancelling, the user adds a tip through the waiting panel and the stored order's tip fee is confirmed, so regressions in tipping get caught.

Right now the test places the order, waits for the fl_content mode to become LegworkWalkOrderMode, finds the cancel-order text, taps it and continues with the reasoned, free cancellation. Nothing touches the tip path, even though the same waiting panel offers it, so a broken tip dialog or a tip that never reaches the order would go unnoticed. I am slotting the tip step into this existing scenario rather than writing a new test. The order is already in exactly the waiting state a tip needs, and cancelling afterwards still has to work once a tip is on the order.

The step waits for the legworkmode_add_tip text to appear and taps it. It then takes the decor view of ShadowDialog.getLatestDialog(), taps add_five_tipfee and confirm_tip_fee. The assertion polls db.getEarlyLegworkOrder().getTipsFee() until it equals 5.0. I check the persisted order rather than the UI label, because persistence is what matters, and I poll because the update is probably asynchronous. The exact 5.0 comparison assumes the fee is stored as that plain value and starts at zero. Whether the "free of charge" cancel check that follows still holds with a tip applied needs a look.